The combo gauge draws wrong in three ways. The marker bar should be centred on the gauge's filled end, but its left edge sits on that end, so it looks shifted right. The grade icon should fade out during its animation, but it shows at full opacity throughout. The filled part of the gauge also ends slightly short of where the gauge artwork expects it, because it ignores a small inset from the left. Please fix all three so the gauge, its marker and the grade animation line up and behave as designed.

In draw, the bar bitmap's x position is picked by a ternary. If gaugeDstRect.right minus gaugeBarHalfWidth falls below gaugeMinX, the bar is pinned at gaugeMinX. Otherwise it is drawn at gaugeDstRect.right itself. So the clamp test already treats the bar as centred, but the unclamped branch uses the bare right edge. That is why the bar sits half its width too far right, and why it jumps by that amount when it goes from pinned to free. The fix is to subtract gaugeBarHalfWidth in the unclamped branch too. Then the test and the drawn position agree and the move across the pin point is smooth. I'm updating the comment as well, so it says the bar is centred on the gauge's right end.

For the grade icon, the comment says alpha falls by 4 per frame from 255 over 30 drawn frames. But drawBitmap gets null as its Paint, so no alpha is ever used. The fade logic probably writes the falling value into this.paint somewhere in the animation branch, and I still need to confirm that. Passing this.paint to the grade icon's drawBitmap makes the fade show. I'm leaving the gauge and bar draws on null, since they shouldn't fade.

Using the shared paint brings in a state problem. At the end of the animation the reset block sets gradeAnimOffset back to 255, gradeY and gradeStartY back to panelY, and bounceSpeed back to scaleHeight(5.0F). If the paint keeps its last alpha, the first frame of the next trigger is drawn before any update and would use the faded value. So I'm calling this.paint.setAlpha(gradeAnimOffset) right after restoring the offset. That way the next trigger starts fully opaque, as the comment about the icon being drawn before this frame's updates expects. I should also check that this.paint is not used to draw anything else in the same frame.

In updateGaugeRects, the destination right edge is gaugeLeft plus gaugeWidth times ratioInt over 10000. The source right edge stays gaugeWidth times ratioInt over 10000, with no inset. I'm adding scaleWidth(10.0F) only on the destination side, so the fill starts from an inset point. I still need to check that gaugeDstRect.left matches this inset. If it doesn't, the destination would be wider than the source and the bitmap would stretch. Because the bar's position comes from gaugeDstRect.right, the inset shifts the bar the same way, so the two stay consistent. I'm updating the example in the comment to include the scaleWidth(10) term.

A test should check several things. At ratioInt 0, the destination right edge equals gaugeLeft plus scaleWidth(10), and the source right edge is 0. At 2500 with width 200, the source right edge is 50 and the destination right edge is 50 past the inset. The bar's x is exactly the right edge minus gaugeBarHalfWidth until that value drops below gaugeMinX, and gaugeMinX after that. The grade icon's paint alpha falls during the animation and is back at 255 when the next one starts.